The recently-watched movies tab no longer builds against the current data-flow API. Its constructor calls the parent constructor after another statement, it types the user's consumed-movies stream as an entity source rather than an observable, and it chains that stream with method names that differ from what neighbouring screens now use. There is also a leftover unused read in view setup. I want the tab to compile again and behave as before: it lists the signed-in user's consumed movies, keeps its fixed title, and shows a placeholder message that follows the current list.

ConsumedMoviesTab takes an observable of UserAccount. In its constructor it checks the argument for null and then calls super() explicitly. Java does not allow that, because an explicit constructor call has to be the first statement. The parent's no-argument constructor runs implicitly anyway, so I can drop the explicit call. The constructor then builds a HolderFactory. For each account, the factory asks the account's user for its consumed movies, wraps them in a DisplayInfoHolder together with a ConsumedMoviesFlow and ListRowStyle.DEFAULT, and pauses the previous holder's display info before storing the new one. The result is assigned to consumedMovies through observable.map(...).

The movies local is declared as EntitySource. DisplayInfoHolder is built from an observable stream, and neighbouring code such as WatchlistStackItem passes it an Observable too. So I'll declare the local as Observable and remove the EntitySource import, which then has no other use. For the chaining I'll follow what the other screens use now: mapTo for a plain value transform, as CountChartView does with seriesFlow.mapTo(NotNullCheck.INSTANCE), and flatMap to select a nested stream, as WatchlistStackItem does with ListNameSelector. The placeholder chain currently reads then(ConsumedEntitiesSelector).map(EmptyMessageSelector). Selecting the holder's entities is a switch into an inner stream, so it becomes flatMap, and choosing the message is a value transform, so it becomes mapTo. The constructor's map(new HolderFactory()) becomes mapTo as well. I'm not introducing wrappers or adapters that would keep the old names alive. The other screens have already moved to the new names, and matching them keeps the code uniform.

In onViewCreated there is an unused Object obj = ConsumedListView.viewFactory. I'll delete it. It is probably just a field read, but it is worth confirming that no static setup in ConsumedListView depends on it. The title stays as it is. The pausing of the replaced holder also stays, so only the latest holder's info remains in playback.

A test should cover three things. First, switching the user emits a new holder and pauses the old one. Second, the placeholder message changes when the holder's entities go from empty to non-empty. Third, the title is the fixed recently-watched string whichever user is signed in.